The price formatting helper is still called PriceFormatter2. The odd numeric suffix makes it look like a duplicate or a temporary copy. Every dialog and view holder that formats or parses coin prices should refer to one plainly named formatter, so readers are not confused about which one to use.

BuilderPlayerOptionsDialog imports app.core.PriceFormatter2. When mode is not 847, it formats the player's LC price string through PriceFormatter2.format. The same class is used in the filter price dialog, the squad and SBC price preset dialogs, and both FilterPriceItemViewHolder classes, through format, parse, parsePrice and formatPrice. The only thing wrong is the name. The "2" suffix suggests a second variant, and it is unclear whether another formatter exists. I am renaming the class to PriceFormatter rather than adding a delegating alias, because an alias would keep the confusing name alive.

This is a rename of the class only. Method names and call arguments stay exactly as they are, so behaviour should not change. Every import and call site has to move in the same change, or the build breaks. I still need to check that app.core has no other PriceFormatter that would clash. No new test is needed beyond the existing ones passing. A formatting check on values such as 200 and 15,000,000 would confirm the output is unchanged.